When the accessibility service brings the settings screen forward after boot, the setup status rows are refreshed in more than one place instead of one consistent path. The refresh should happen once, in the normal resume flow that follows every launch and new intent. The tests should model Android's real pause/new-intent/resume order so they keep checking that the rows come out correct.

Today MainActivity.onNewIntent calls setIntent and then, if EXTRA_INTERNAL_BOOT_REFRESH is set, calls refreshSetupRows and returns; otherwise it calls showScreenFor. The screen-building code also calls refreshSetupRows at its end. So the rows get filled from several entry points. I want the boot-refresh path to only keep the current screen, and the screen builder to only lay out views. onResume should fill the rows, since Android always pauses an activity before onNewIntent and resumes it afterwards. onNewIntent becomes a single condition that calls showScreenFor unless the boot-refresh extra is set. I will also make the extra constants private, which means the tests need to use the literal extra string. They probably do already.

The tests call controller.newIntent on its own, and that never resumes the activity. With the refresh moved to onResume, the "Accessibility service: enabled" assertion would see stale text. So both tests should chain pause(), then newIntent, then resume(), with a comment on why. One test should still pin that the service row updates after the boot refresh. The other should pin that a boot refresh leaves exactly one PanelConfigurationView on screen and does not leave the configuration screen.